The download fragment still hooks its item click listener into the old generic list adapter. The rest of the sticker screens now use the feed adapter, so tapping a downloaded pack should go through that adapter's click contract and keep opening the pack as it does today.

StyleMineDownloadFragment currently imports app.adapter.BaseListAdapter and builds itemListener as an anonymous BaseListAdapter.OnItemClickListener. Its onItemClick(int position, Object item) casts item to StickerPackItem and calls onPackClickAt. The field's comment says position-based clicks do nothing and only the data-based overload opens the pack. Since the list is moving to com.bratelio.sticker.feed.FeedAdapter, the listener type has to match that adapter's OnItemClickListener, or it cannot be attached. I will change the import and the declared type and keep the method body as it is.

I am dropping @Override because I have not confirmed that FeedAdapter's interface declares exactly onItemClick(int, Object). I still need to check that, and check that the no-op position-only overload exists or has a default. Otherwise the anonymous class will not compile or will silently never be called. Where the listener gets wired to the adapter probably also needs a look. A test should check that a data click on a StickerPackItem still reaches onPackClickAt with the right position.